Opening the main screen and sending a proposed post both wait on the network before the screen can go on. A slow site therefore freezes the app. The main screen should open at once while its feed is fetched in the background. A proposed post should be sent in the background too, with its thank-you or failure toast appearing when the reply arrives. The tests need to be able to hold a site's reply back and then wait for the result, so that this behaviour is pinned down.

The test helper can already start the feed site, run the splash activity, open the main activity and step the main looper with runUntil. The tests written against it assume that a feed's list and a post's toast are ready as soon as the activity returns, because today the work happens synchronously. Once feed loading and posting move to worker threads, those assumptions break. Tests then need two things: a way to see the state before the reply arrives, and a way to wait until it has.

For the first, I put a small loopback HttpServer on port 0 in front of the site and point http.proxyPort at it. Its handler waits on a CountDownLatch, for at most 5 seconds, and then passes the exchange to the site's handle. I prefer this to changing the feed site itself, because the site stays the same for every other test and only the tests that want delay opt in. The timeout keeps a forgotten countDown from hanging the suite. An interrupt during the wait restores the interrupt flag, and the request is still answered. Once the latch is open, later requests go straight through. Callers must stop this server themselves.

For the second, loaded runs the looper until the feed's list view has an adapter. That probably only happens on the success path, so a failing load would rely on runUntil's own limits. Tests should check three things. The adapter is still null while the reply is held back. The list fills after release. No toast appears before a held post reply, and the right toast arrives afterwards.